The header and footer page-event handlers place their tables and rules using page-rectangle accessors with one-letter names: `u()`, `a(…)` and `d(…)`. Nobody reading the code can tell which is the width, which measures from the top and which from the bottom. The offset comments are then the only guide, and they are easy to get wrong. I want the page geometry in this handler, and in the sibling handlers and PDF creators, written with the descriptive width, height, top and bottom accessors. The rendered output must stay exactly as it is today.

Today `ContentEventHandler` sizes its header table to `writer.L().u()`, the full page width. It writes that table at x 0 and at the y given by `rect.a(headerOffset + table.w())`. The footer table is `u()` minus `marginLeft` and `marginRight` wide and is written at `rect.d(footerOffset)`. A rule runs from 0 to `rect.u()` at `rect.d(47)`, and a stroke at the fixed x 164 goes from `rect.d(47)` to `rect.a(50)`. From usage I read `u()` as width, `a(float)` as top minus an offset and `d(float)` as bottom plus an offset. The names say none of this, so a reader must trust the comments or work it out each time.

I'll swap each rectangle call for its named counterpart: `getWidth()`, `getTop(float)` and `getBottom(float)`. Elsewhere the same pattern gets `getHeight()` for `p()`. That makes it a pure rename with identical arithmetic. I don't rename the other one-letter calls such as `table.a(...)`, `writer.y()` or `cell.h(1)`. Those belong to the table, cell and writer objects. Their meanings are less settled, and touching them widens the risk. Image `p()` calls in the creators stay as they are for the same reason.

The main hazard is overloading. `a` and `d` are short names that may exist with several signatures or on several types. So I have to confirm that each call I replace is really on a `Rectangle` and takes one float offset. A call on a table or canvas must not be turned into `getTop` by mistake. The comment about the rule spanning x 0 to the width also needs the new name. The same edit should reach `AnswerEventHandler`, `RaiseHeadFooterHandler`, `RaisePdfCreater` and `ErrorPdfCreater`. A useful test renders a page with each handler before and after, then checks that the header, footer, rule and stroke coordinates are unchanged.